The guide bookshelf layout binding still looks up its child views through the project's own ViewFinder helper, while the other generated-style bindings are moving to AndroidX's standard view-binding lookup. This binding should resolve its banner and zone views the same way, so one helper serves them all.

Right now GuideBookShelfLayoutBinding imports app.common.ViewFinder and calls ViewFinder.find(id, rootView) for R.id.banner and then R.id.zone. It casts each result and breaks out of the missingId block on the first null, so the error names the first view that is missing. The other bindings I'm converting use ViewBindings.findChildViewById(rootView, id). The argument order is reversed there. This class already implements androidx.viewbinding.ViewBinding and already uses R.id, so only the import and the two lookup calls need to change.

I swap the ViewFinder import for androidx.viewbinding.ViewBindings and replace both calls, keeping the rootView-then-id order. The banner-before-zone order, the null checks and the casts all stay as they are. A wrong view type still throws ClassCastException rather than the missing-view error. A test should check three things: binding a layout that has both views succeeds; dropping banner gives an error naming banner; dropping only zone gives an error naming zone. Other callers of ViewFinder still need a look before that helper can go.